In the face-card binding screen, a temporary array is built from the matched card list and passed straight on to the chooser. The same pattern appears in two places. This is static-analysis noise of the "local variable is redundant" kind. The cleanup should leave behaviour exactly as it is: the chooser still opens only when more than one card matches, and otherwise the click listener is cleared.

In both branches that check cardCount>1, the code converts list into a String[] called ss and then calls showList(ss). ss is used nowhere else. When cardCount is not above one, et_cardno.setOnClickListener(null) runs instead. The local adds nothing, so I'll pass list.toArray(new String[list.size()]) directly to showList. That keeps the same conversion and the same presized array, so the array passed to showList has the same contents. I'm deliberately not merging the two duplicated blocks into a helper. That would change structure beyond this cleanup, and it touches the surrounding control flow I'm not revisiting now.

A related inline-the-return-temporary cleanup is going into CardTypeAdapter, FrgHome and FaceDetectorActivity, so this fits a project-wide pass. No test should notice a difference. If anything is checked, it is that with several matches showList still receives every card number in list order. With zero or one match, no listener should remain on et_cardno.